When a user uploads a video here and compression succeeds, the app deletes the user's original video file from the device, yet it leaves the compressed "_c" copy behind. Also, if the upload returns no file name, the loading indicator never closes. The original should stay on disk, the temporary compressed copy should be cleaned up, and a failed upload should dismiss the loading state.

In the compression-success branch of mHandler, a thread starts that uploads `path` (the compressed "_c" file) through OSSUtil. Right after starting it, still on the main thread, the code deletes the file at mVideoBean.getPath(). That is the user's original video, not the temporary copy. So the user loses their source file and the compressed copy is never removed. The deletion should target `path`, and it should run inside the upload thread after uploadvideo returns, because deleting it on the main thread could race the upload that is still reading it. Deleting before the handler message is sent is fine, since only the returned file_name goes back to the handler. The compression-failed branch uploads the original and, going by the lines here, deletes nothing, so it stays as it is.

The result case only calls uploadShowVideo when file_name is non-empty. When it is empty, showLoad from UploadVideo is never matched by a dismissLoad, so I add an else branch that dismisses it. The comment on mVideoBean in UploadVideo no longer matches once the original is not deleted, so I update it. A test should confirm that after a successful compressed upload the original still exists and the "_c" file is gone, and that an empty upload result dismisses the loader.